A cartoon opened from the shelf gets a book row that other code cannot recognise as a cartoon's: the row keeps an ordinary downloaded total, and the cartoon check looks at the book type. Rows a cartoon opening creates should be marked the same way cartoon rows are marked elsewhere, so that code checking for cartoons finds them.

Right now CartoonHelper2.isCartoon(int) passes a book type to CartoonHelper.isCartoon. The row that the helper inserts for a newly opened cartoon gets mType = TYPE_CARTOON_ONLINE, a name, a file and a read position, but mDownTotalSize is never set. Cartoon rows of the book table are meant to be told apart by that field: CartoonUtil.isCartoonBook compares it with CARTOON_DOWN_SIZE. So a row created here probably fails that check. I am also changing the constant to 4369, the value the reading history gives a cartoon it puts back on the shelf, so both paths mark rows the same way.

I will set book.mDownTotalSize = CartoonUtil.CARTOON_DOWN_SIZE when the row is built. I will also make isCartoon take a downloaded total and call CartoonUtil.isCartoonBook, so there is one rule and not a type check next to a size check. Its callers need a look, because they probably pass mType today. The reader test should assert that isCartoonBook(book.mDownTotalSize) holds for 9001 after opening.